The mail compose activity calls the support FragmentManager through short, unclear method names like i0, o, s and i. Its fragment lookup and setup should read as the standard findFragmentByTag, beginTransaction, replace and commit calls, matching the other activities being cleaned up.

In ElriVioActivity, findComposeFragment looks up the compose fragment with i0 and ElriVioFragment's full class name as the tag. The setup path then runs o().s(R.id.fragment_details, fragment, tag).i() when that lookup returns null. These calls are meant to be the support library's findFragmentByTag, beginTransaction, replace and commit. The one-letter names make that hard to see, and they probably won't match the FragmentManager and FragmentTransaction API the project compiles against. I'll swap each call for its named counterpart and change nothing else. The tag stays the full class name, the container stays fragment_details, and the null check before creating a new instance stays as it is.

The same renaming is needed in LoginActivity, StaffDetailsActivity, TableDetailsActivity, DocumentViewerActivity and PersonDetailsActivity. It also covers the activity that shows EmailOptionsFragment, plus ActionBar calls such as setTitle and setDisplayHomeAsUpEnabled. LoginActivity's onDestroy also moves from BiometricAuth.instance to BiometricAuth.INSTANCE. A test should check two things. First, the compose fragment is added under its class-name tag. Second, when the activity is recreated, findComposeFragment finds the restored fragment instead of adding a second one.